The plans screen shows the wrong data. Loading the catalog puts the plan list into the orders state and the second catalog value into products, and it goes through the old session object. Plans should land in products and the second value in payment methods, and loading should be startable from outside this file.

Right now `loadPlansAction` calls `vm.session.fetchCatalog()` and splits the result into `(plans, invite)`. It writes `plans` to `vm.orders` and `invite` to `vm.products`, so the UI reading `products` gets the wrong list. I'll route the fetch through `vm.repo`, the same way the login, register and check-login actions now reach the backend. Then I'll assign `plans` to `vm.products` and the second value to `vm.paymentMethods`. The name `invite` is unclear for what is really payment-method data, but I'll leave the destructuring as it is. The empty-list message and the `setBusy(false)` after both outcomes stay unchanged.

The function is private, so the view model can't launch it directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to it, matching the wrappers the sibling actions are getting. A test should check three things: a successful fetch fills `products` and `paymentMethods`, an empty plan list still sets the message, and busy is false after a failure.